The channel query in PrimaryEditActivity uses a bare literal 3 as its request tag, once when the request is sent and again when the handler checks the response. Those two places should share one named value, so they can't drift apart and the meaning of the tag is clear.

Right now queryChannel is sent through NetworkManager.asynSendRequest with a hard-coded what of 3, and resultHandler only handles the response when result.what equals 3. It reads the body once and parses the "my" and "rest" lists. Nothing is broken today. The risk is that someone edits one literal and not the other, and the response is then quietly ignored. I'll use the existing requestType value in both places, the send call and the comparison. That's better than keeping two matching literals, and it matches the cleanup going on elsewhere, where MainActivity now compares against BaseNetPortManager.CB_QUERYSYSPARAM and QucikyLoginActivity uses weixinBindType and qqBindType.

I still need to check where requestType is declared and that it really holds 3, or whatever value the channel query should carry. The comment mentioning tag 3 might also need updating. A test should confirm that a queryChannel response still reaches the JSON parsing branch, and that a response with any other what value is still skipped.